The Bluetooth logging call sites reach the address-masking helper through a fully qualified reference under `kotlin.collections`. The helper should be reached under its `collections` name. All log lines that print device or pencil MAC addresses should keep formatting them the same way, consistently across the codebase.

In the keyboard manager's broadcast receiver, `onReceive` reads the profile state extra and the `BluetoothDevice` extra. It logs the device address by passing it, or null, through `kotlin.collections.m_2.t0`. The same qualified reference appears in the pencil status receiver, the core service MAC setter and runnable, and both panel interface stubs. The pencil panel stub also calls `r0` and `q0` on the same class. These references have to move to `collections.m_2` together. I would probably also check the remaining files for any other `kotlin.collections.m_2` uses.

Rewriting only the qualifier keeps each call site otherwise identical. That is easier to review than adding imports, which would differ between the Java and Kotlin files. The null case for the address is still handed to `t0` unchanged. A test should confirm that each call site resolves to `collections.m_2.t0` and that the log line for a null device still forms as it does today.